The builder that turns the available profiles into single-selection fields relies on a Compose runtime internal API to wrap each field's view. It also takes its value-change callbacks from the older `callbacks` and `forms` packages. I want these fields built only from the app's own form and compose types. The group's behaviour must stay the same: one field per profile, the first preselected, and a working view and change handler on each.

For each profile, `FormGroupLambda` creates a field labelled with the profile's label and description and preselects the first one (index 0). It sets `field.view` by passing `SingleSelectionFieldContent(field)` through `composableLambdaInstance` with a hard-coded key. It sets `onValueChange` twice, first to an `OnValueChangeLambda(4, viewModel)` and then to a `forms.FieldChangeLambda(3, viewModel)`, so only the second handler survives. The internal compose wrapper and those two callback types are the dependencies I want gone. The double assignment probably deserves a separate look.

I'll assign `SingleSelectionFieldContent(field)` directly to `view`. The handlers become `MembersFormLambda(4, viewModel)` and `app.forms2.FormFieldConfigurer(3, viewModel)`, keeping the same ids and view model, each cast to `(String?) -> Unit`. Those casts are unchecked, so I still need to confirm that both types really are single-argument functions. Otherwise the failure only shows up at runtime. I also need to check that `SingleSelectionFieldContent` matches the type `view` expects without the wrapper.

Then I drop the three stale imports. A test should build the group from several profiles and check four things: there is one field per profile, only the first has `value` equal to its slug, `view` is set, and calling `onValueChange` with a string does not throw.